The blocking-screen composables restart themselves through small entry functions such as MainContentEntry, HeaderEntry and BlockingScreenEntry. Each one rebuilds its changed flags with a project-local helper, ChangedFlagsUtil, rather than the Compose runtime's own flag-update routine. Sibling screens (link-scanner details, security report card, safe launcher) do the same, and one even calls the helper under the unclear name `a`. Restarted recompositions should use the runtime's canonical routine everywhere, so the flag handling cannot drift from what the runtime expects and every screen reads the same way.

Each restart entry in this class follows the same shape. It takes the original arguments plus `changed`, `defaults`, the `Composer` and a trailing `force` int. It calls the real composable with `changed | 1` run through `ChangedFlagsUtil.updateChangedFlags`, then returns `Unit2.INSTANCE`. The comments on MainContentEntry and WarningStatusBannerEntry explain the `| 1`: bit 0 makes the restarted call run its body instead of skipping. The call goes through a helper that lives in the project rather than in the Compose runtime.

That indirection is the problem. The runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, and that function defines how a caller's changed bits become valid bits for a fresh invocation. A local copy has to reproduce that encoding exactly. If it ever differs from the runtime's bit layout, restarted groups could skip when they should run, or re-run more than needed, and nothing would point back to the helper. The other screens make this worse. The link-scanner file calls `ChangedFlagsUtil.a`, so the same job appears under two different names in the codebase.

My fix is to route every restart entry through `RecomposeScopeImplKt.updateChangedFlags` and import `androidx.compose.runtime.RecomposeScopeImplKt`. Two alternatives are obvious from the code, and I am taking neither. I could keep `ChangedFlagsUtil` and make it delegate to the runtime, but that leaves a pointless hop and the `a`/`updateChangedFlags` naming split. I could also inline the bit manipulation at each call site, but that copies the encoding into many places. Calling the runtime directly makes each entry match the runtime's own restart code. In this class that means MainContent, WarningStatusBanner, ActionButtons, AdvancedInformation, BlockingScreen, BlockingScreenBody and Header.

Everything else in each entry has to stay exactly as it is. The `changed | 1` argument is still passed, so the force bit survives. `defaults` is passed through untouched where the composable has default parameters. Argument order is unchanged, the unused trailing `force` int stays in the signature so the lambda shape still fits the scope-update slot, and each entry still returns `Unit2.INSTANCE`. The class also picks up imports for `MutableState`, `PaddingValues`, `Dp` and `TextAlign`. Those are probably used by composable bodies elsewhere in the file, but I still need to check that each one resolves and is actually referenced.

The same replacement goes into the link-scanner details routes, the security report card entries and the safe-launcher recompose functions, so no caller depends on the local helper any more. After that I need to search the project for remaining uses of `ChangedFlagsUtil`. If none remain, it can probably be removed. If something else still uses it, it has to stay for now. I also need to confirm that the runtime version on the classpath exposes `updateChangedFlags` from `RecomposeScopeImplKt` with a plain int-to-int signature.

For tests, the key behaviour is that a restart with unchanged arguments still executes the body, so the force bit is honoured. A composition test could drive one of these screens, for example the header or the warning banner, and invalidate its scope. It should check that the body recomposes, and that a composable with defaulted parameters, such as `modifier`, still gets its defaults after a restart. A second check is that, given the same input, the flags passed on after a restart are the same as the runtime's own restart path would produce.